The End lantern block entity is written with unclear identifiers such as m_213780_, m_60734_, f_82479_ and f_58858_ instead of readable method and field names. That makes its tick logic and render box hard to read and review, and it does not match how we want the code to look. Make it readable and consistent with the rest of the project, with no change in behaviour.

Right now the static tick does three things. If age is negative, it seeds age with a value from 0 to 19, taken from the level's random source. If the block in the state is an EndLanternEmitter, it ticks each of that block's emitters at the block position plus the emitter's offset, passing the age and the level random. Then it increments age. getRenderBoundingBox builds an AABB from the entity's position to that position offset by (1, 3, 1). None of that logic is wrong. The problem is only that every call and field goes through opaque names, so reading it means guessing what m_188503_ or m_7918_ stand for.

I'm replacing each opaque name with its readable equivalent in place: getRandom().nextInt(20), getBlock(), getX/getY/getZ, offset.x/y/z, worldPosition and offset(1, 3, 1). I'm not adding wrapper helpers or explanatory comments, because that leaves the noise in the code. The risk is mapping a name to the wrong member, especially the three coordinate components, which are easy to swap. A test should pin down that a negative age is re-seeded into 0 to 19, that emitters fire at pos plus offset on the correct axes, and that the render box spans (1, 3, 1). Other classes, such as the flamethrower effects, focus reservation and the gather particle, get the same cleanup. Any remaining opaque names elsewhere probably still need a look.